Scan outcomes currently hand out their resulting events through a method call, `events()`. The events are fixed once an outcome exists, so this reads as derived work rather than plain data, and it clashes with how other outcome data is read. Outcome types should expose their events as a read-only property instead. The device manager's scan failure, scan result and dispatch paths should keep emitting exactly the same events in the same order.

Right now every place in DeviceManager that needs the actions produced by a scan outcome calls `events()`. That includes building a `ScanFailedOutcome` for `ScanInterrupted` when `startScan` throws `InterruptedException`, building one from `ScanError.fromErrorCode` in `onScanFailed`, the outcome built from the current device, connection policy and `uuidResolver` on the scan-result path, and `dispatchActions`. The outcome types are changing elsewhere so that `events` becomes a property on `ScanOutcome`. That makes the call sites here stop compiling, so each one becomes a property access. I'm not adding an adapter or keeping both forms. A deprecated `events()` wrapper would leave two ways to do the same thing, and the callers here are few.

Nothing about routing changes. Failure events still go through `timeInsensitiveActions.onNext`, and `dispatchActions` still forwards each event to `dispatchAction`. One thing still needs a look in the outcome classes: whether `events` is computed on each read or stored once, since a getter that rebuilds the list could behave differently if anything depends on identity. Tests should pin down that a given outcome, such as a scan error code or an interrupted scan, produces the same event sequence it did before.